When one member signs out and another signs in on the same phone, the spotlight rail can show the new member posts already marked as seen because the previous member opened them. "Seen" must belong to the member who saw it. After a sign-out, the next member's spotlight should start with none of the posts marked seen, so that it reflects only their own activity.

Today LoyaltyViewModel collects ResultFlow.flow after its first value. On each sign-out it resets state to a fresh WalletUiState, then waits for SessionBus.sessionState to hold a non-blank session, then calls reload(). That clears what the wallet shows. It probably does not clear the record of posts seen on this phone, so the next member's rails come back with the earlier member's posts marked seen. I plan to start CollectStateLambda in init on viewModelScope, with the comment naming it as what drops the seen posts on sign-out. Whether it also clears the UI state needs a look. If it does, the inline WalletUiState reset in the sign-out collector becomes redundant and can go. Keeping two clearing paths running against each other invites ordering trouble.

The test needs two members joining the same place, "nour-cafe". The first opens a post through PostIdCallback, then ResultFlow.signOut runs and the second member signs in. I call wallet.reload() and wait for the rails to fill, because reload is asynchronous. The assertion is that no post in the single rail is seen. That pins down that seen state does not leak from one member to the next.